Calling disconnect() on the SPP Bluetooth connector while a connection attempt is still running does not stop that attempt. The blocking connect can keep going and may still finish as connected after the user asked to disconnect. Disconnect should end an in-progress connect promptly and leave the connector disconnected.

Today the read thread creates the RFCOMM socket into a local `s` and calls `s.connect()`, which blocks. Only after that returns does it assign `socket = s` inside a block synchronized on the connector, and then it sets `out` and `connected = true`. Meanwhile `disconnect()` just calls `closeSocket()`, which probably acts on the `socket` field. During the blocking connect that field does not yet hold `s`, so nothing closes it and the connect runs on. If the connect then succeeds, the thread publishes the socket and marks the connector connected even though the user asked to disconnect.

My plan is to store `s` in `socket` under the lock before `connect()`, so that `closeSocket()` can close it and make `connect()` throw. To keep a later disconnect from racing with that store, I'll make `disconnect()` synchronized and have it clear `readThread` first. The thread checks `readThread != this` under the same lock and, if so, closes `s` and throws "disconnected". After `connect()` it checks again under the lock that `socket` is still `s` before it sets `out` and `connected`. This covers the case where disconnect runs just as the connect finishes. I still need to check how the failure path handles these IOExceptions, and how a later connect restarts `readThread`.

A test should start a connect and call disconnect while it blocks. It should then assert that the attempt ends and that `connected` stays false.